The live panel's view holders and cards take their mute-toggle callback as a dedicated `LiveCardAction` type, and the adapter takes its item click as an `ActionDispatcher`. Callers want plain Kotlin function types instead, so live cards can be wired up with ordinary lambdas.

Right now `LivePlayableViewHolder` takes `onToggleMute` as a `LiveCardAction` and imports that type from the live views package. `LiveChannelViewHolder` and `LivePanelAdapter` do the same, and the adapter's `onItemClick` is an `ActionDispatcher`. The holders already accept item clicks as a plain `(PlayableAsset, PanelItemMetaData?) -> Unit`, so the mute action is the odd one out. I'm changing `onToggleMute` to `() -> Any?` in this holder and in the channel holder. I'm also making the adapter's two callbacks plain function types so it can hand its lambdas straight to the holders. The return type `() -> Any?` lets callers pass a lambda whose last expression returns something without adapting it.

This holder then no longer needs the `LiveCardAction` import. The cards also get `bind` functions that take these function types. A mute-toggle click should call the callback and then refresh the volume icons. A test should check that the icons follow `isAutoPlay` after a toggle, and that a card click reports the currently bound asset together with its metadata. Other callers that construct the adapter or holders probably need updating too.